When an ontology file in a list can't be loaded (a missing path, for example), the namespace check does the wrong thing. If the bad file comes first, it probably fails on a null ontology. If a good file was loaded before it, the check silently compares the earlier ontology's IRI with itself and may report that the list shares a namespace. An unreadable file should count as "not the same namespace" wherever it appears in the list. Separately, the saved ontology's output stream isn't reliably closed when saving fails.

Today LoadOntology stores its result in the static ontology field. On an exception it only prints the error and returns whatever that field already held. The doc comment even says so: on failure you get the last successfully loaded ontology, or null if none has loaded. sameNameSpace overwrites the static field with each load and immediately dereferences it. So a failed load in the first position likely ends in a NullPointerException. A failed load later in the list quietly reuses the previous ontology, whose IRI matches the first one's, so an unreadable file can pass as a same-namespace member.

The root cause is that stale state leaks out of the failure path. I'll make LoadOntology set the field to null in the catch, so failure always returns null, and update the doc comment to match. Then sameNameSpace can treat a null result as "not the same namespace" and return false before touching getOntologyID. I prefer this to tracking a separate success flag inside sameNameSpace. Keeping the "null means failed" contract in the loader covers every caller, and other callers of LoadOntology probably deserve a look for null handling. Its doc comment should also say that every ontology must load.

A test should feed the operator three lists: two different ontologies, a good file followed by a missing one, and a missing file followed by a good one. Each should hit the same rejection path, which in these tests surfaces as a HeadlessException, and none should write any output file.

While here, saveOntology opens a FileOutputStream and closes it only on the success path. I'll move it into try-with-resources so it closes even when saveOntology throws, keeping the existing catch and the comment about save_path needing a trailing separator.